The app's side menu only offers the data update. After downloading the server's data there is no way to work with bills, even though the bill types (sales invoices, for example) are already stored on the device. Each bill type should appear in the menu under its Arabic or English name, matching the app's language. From it, a user should be able to list local bills and drafts, fetch bills, create or edit a bill's header and items, add items by scanning a barcode, see a report, and save the bill as a draft or queue it for sending. Back navigation should stay sensible throughout.

Right now the activity rebuilds the drawer with a single entry, the data update. `openFragment` recognises only the "Updatedata" tag and throws `IllegalArgumentException` for anything else. The bill screens being added elsewhere need an entry point and a way to open one another. The activity is the hub for that, because every screen calls back into `openFragment` with a tag, a container and a payload.

For the drawer, I'll loop over `BillTypeController.find(this)` and add one entry per type. Each entry uses the tag "BillHeaders", carries the `BillType` as its payload, and is labelled with `localization.SwitchStrings(nameA, nameE)`, so the name follows the language. The list comes from local data, so it is empty until an update has run. I still need to check that the drawer is rebuilt after an update finishes. Otherwise the new types won't show until the next launch.

In the switch, each bill screen gets its own case. Each case passes its `Bill` (the list and fetch screens get the `BillType` instead) and, where the screen needs it, the bill's `BillType`. I'm keeping several tags for the bill screen ("Bill", "BillFromBillHeader", "BillFromBillItem", "BillFromAddBillitems") instead of collapsing them into one, for two reasons:
- The bill screen reads its own tag. It opens the header automatically only when it was reached from the list as "Bill" and the bill is still `WithoutHead`. A single tag would reopen the header every time Accept or Cancel returned to the bill.
- Every route back to the bill should drop the screens stacked above the list. So before showing the bill I pop back to the "BillHeaders" entry, non-inclusively, which leaves the list directly underneath.

That only works if `openFragment` names its back-stack entries by tag, which I need to confirm. The item screen is told which screen opened it, via the simple class name of the fragment in `content1`. That name has to be read before the replacement happens, and reading it inside the switch guarantees it is.

For barcodes, the existing `GoToBarcode(LookUpMat)` sends the scan result to a lookup. The add-items screen has no lookup, so I'll add a no-argument overload that clears `barcodeLookUpMat`. In `onActivityResult`, an OK result with data and no lookup goes to the fragment shown in `content1`, cast to the add-items screen. The cast assumes only that screen calls the no-argument version. A scan started from anywhere else would fail at the cast, so callers must respect that. Printing is tracked as a separate issue, so `GeneratePdfAndPrintit` stays an empty method for now, just so the report screen compiles against it.

Beyond this file, the fragments, adapters, controllers and layouts for bills land alongside. The bill screen's Save and Send both call `goback`, which should return to the list because of the pop described above.

The Robolectric test should pin down this flow:
- log in, run an update, and wait for the back stack to empty;
- tap "Sales invoice" in the drawer and confirm the list appears;
- open a new bill and confirm its header is shown first;
- confirm that returning from the header, items or add-items screens lands on the bill with only the list beneath it;
- confirm that a scan result reaches the add-items screen;
- confirm that Save and Send leave drafts in the expected stages and return to the list.